The main menu code is hard to follow because many names say the wrong thing. The class holding the canvas and its global state is called Settings. panelWidth holds the screen height and panelHeight the width. The menu's soft keys are called rightTarget and activeTarget, which tells you nothing about which key is which. The paint method is called bounce, and the play target is called gameScreen. I want the main menu and the code it depends on to use names that match what they hold and do, with no change in behaviour. That way layout and input bugs can be reasoned about without guesswork.

Today MainMenu extends BaseHandler and talks to a class named Settings for everything. That covers the handler for the sound, info and about entries (Settings.instance with ids 100006, 88823 and 88824), the cached menu instance, the key state and the screen size. In showNotify it centres the entries with (Settings.panelWidth - items.length * ROW) / 2 and then adds i * ROW to each entry's y. So panelWidth is plainly used as a vertical extent, which means it is the screen height. The horizontal centring uses halfWidth. The base class draws three soft keys in the order left, middle, right. The menu fills rightTarget with the select item and activeTarget with the exit item, so these names hide which physical key each one maps to.

The problem is naming, not logic. Settings is really the game canvas, since it extends GameLoopCanvas, so I am renaming it to MainGameCanvas. I am also fixing the fields whose names point the wrong way: panelWidth becomes screenHeight, panelHeight becomes screenWidth, and keyPressed becomes pressedKeys. The flag the menu clears after a tap becomes tapped, and gameScreen becomes connectScreen. BaseHandler becomes BaseScreen, with leftSoftKey, middleSoftKey and rightSoftKey. The draw hook becomes draw instead of bounce. After this, the select entry lives in middleSoftKey and exit in rightSoftKey, which matches where they are drawn.

I considered leaving the field names and just adding comments next to panelWidth and panelHeight. But every call site would still read backwards, and the bug-prone spot is exactly the arithmetic at those call sites. I also considered swapping the values so that panelWidth really held the width. That would quietly change every use across the project and risk layout regressions. A pure rename keeps each value where it was and only makes the reading honest, so that is what I am doing.

Care is needed because this is not local to the menu. Every subclass of the base handler has to move to the new base class, the new soft key names and draw instead of bounce. QuestJournal is one of them, and its close button now goes into rightSoftKey. Every reference to the old Settings statics across the project has to follow as well. That includes the fields renamed alongside these: active becomes dragging, ready becomes pressPending, debugMode becomes touchScreen, and flags becomes heldKeys. The override chain matters most. MainMenu.draw must still end with super.draw(g), or the soft keys stop appearing. Any subclass still overriding bounce would compile but never be called, so I will search for leftover bounce definitions.

Edge cases stay as they are. Keys 2 and 8 still wrap around with modulo arithmetic and clear their pressed flag. A tap on an entry is still ignored while a pending screen is open, and it still clears the tap flag before activating. The EXIT dialog still uses id 8885, and the SERVERS case still guards against a null mainScreen. The odd field name Metrics on MenuItem is unclear, but I leave it alone here to keep the change focused.

For tests, I want to pin down that nothing moved. Entry positions after showNotify should come out the same for a given screen size, with top still derived from the height. Pressing 2 on the first entry should still select the last one. A tap should still activate the entry under the pointer, and no entry when a dialog is pending. The select and exit labels should draw in the middle and right soft key slots as before. Choosing exit should still open the 8885 confirmation.